The analytics tracker that screens, fragments and server callbacks report events through is named AnalyticsTracker2. The trailing "2" says nothing about what the class does and invites confusion with an older tracker. It should have a clear, descriptive name, with no change to which events are sent.

Right now the stream media controls import AnalyticsTracker2 from the analytics package. They call its static trackEvent with Event.Name.EXTERNAL_RESHARE and a bundle that may hold stream_user_id. Many other classes use the same class through trackEvent, track, trackCallback and a callback-taking trackEvent overload. I prefer a plain rename over a new class that delegates to the old one. A delegating class would keep both names in use and keep the confusion alive.

A rename only compiles if every import and call site moves in one step. That includes the like and unlike callbacks, the tab listener, the settings and user-list fragments, the hero feed view holder and the video menu. The class in the analytics package probably has to be renamed along with them. I keep the event names, extras keys and call order exactly as they are. A build plus a check that EXTERNAL_RESHARE still fires with the same extras should confirm nothing else changed.